Our module definitions describe each bean's kind with a local `DefinitionKind` wrapper, and `Definition` has to unwrap it into Koin's own kind before it builds a `BeanDefinition`. Two enums now describe the same concept, and every module carries that extra indirection. Module code should name Koin's own definition kind directly, so there is one source of truth and the registrations read the way Koin expects.

Right now `Definition` takes a `DefinitionKind` and passes `kind.kind` into the `BeanDefinition` constructor. So the local type is a thin wrapper around Koin's `org.koin.core.definition.Kind`. In this configurator, the OkHttp client is registered with `DefinitionKind.Singleton`. `AgreementApi` and `CampaignCodeApi` are attached with `DefinitionKind.Factory`. I'll change `Definition`'s constructor and its private `bean` helper to accept `Kind` and hand it straight through. Then each module swaps its import and its `Singleton`/`Factory` references to Koin's `Kind`.

I'm dropping the wrapper at the source and not adding more conversion helpers. The extra layer only duplicates values Koin already defines. Once the constructor signature changes, every caller has to follow, so this file and the other module classes change together. Any remaining `DefinitionKind` users elsewhere still need a look, and probably the enum can be deleted afterwards. The eager-instance handling next to each singleton, queued when `module.eager` is set, stays as it is here. A test should check two things. Each registered definition should end up with the expected Koin `Kind`: Singleton for the client and Factory for the API services. Singletons should still be queued eagerly when the module asks for it.